The conversion tool that rewrites files to full-width, half-width, kana, hiragana/katakana, upper or lower case is hard to read in its per-file routine. The summary it collects and shows after each click is held in a field called simply "string". The reader and writer are named fis and fos, as if they were byte streams, but they are character readers and writers. I want these renamed so that they say what they hold. Sibling tools in the project are getting the same cleanup so the code reads consistently. Behaviour must not change.

Today the class keeps a field named `string`. `mySyori` appends one line per converted file to it: the file, then " を変換しました。", then the platform line separator. After each click, the action handler shows it in a `JOptionPane` message dialog and resets it to empty. Inside `mySyori`, the file is read through a `BufferedReader` named `fis` wrapping a `FileReader`. Output goes through a `BufferedWriter` named `fos` wrapping a `FileWriter` onto a temp file in the working directory. The names `fis`/`fos` suggest FileInputStream/FileOutputStream, and `string` says only what type the field is, not what it means. Nothing is broken; the names just mislead.

I'm choosing `report` for the field, because it is the text shown to the user at the end of a run. The existing doc comment already describes it that way. The reader and writer become `in` and `out`. That matches `nlx`, which already uses `in`/`out` for the buffered reader and writer in its per-file routine, so the naming lines up with it. I considered `reader`/`writer`. Another tool uses those names, but `in`/`out` matches `nlx` and keeps the long chain of `write` calls short. I'm not touching `s2` or the `if/else if` chain over the radio buttons. Restructuring that chain, say into a map of converters, would be a behavioural refactor, and it would belong in its own change.

Edge cases matter only in that nothing should shift. The temp file is still created in `user.dir`. Both streams still use the platform default charset. Every line still gets `lsep` appended, including a last line that had no terminator. The close order stays reader first, then writer. The message text and the reset to empty after the dialog stay identical. The field's doc comment still fits the new name.

What else has to change: every reference to the field in this class, meaning the dialog call and the reset in the action handler, plus the append in `mySyori`. I also need to check that no other code in the project reaches into this field by name. It is package-private, so something in the same package could in principle use it. The sibling tools `nlx`, `sortx`, `ftimex` and the line-replacement tool each have their own `string` field, and they get the same rename to `report` so the pattern stays uniform. I also need a quick search for any remaining `string` identifier in these classes, so that a stale reference doesn't break compilation.

For testing, the main check is that the class still compiles. Beyond that, a conversion over a small directory should give byte-identical output files before and after the rename, with the same dialog text. That includes a file without a trailing newline, whose last line still gains the separator. A second click should show only that click's files, which confirms the field is still cleared after the dialog.